The opportunity model interface carries a set of alias accessors: getId for the opportunity id, getDescription for the description, getFavourite for the favourite flag, and getKey for the updated date. Each one only forwards to a real accessor. Because of this, the same field is read under two names across the opportunity screens, and readers have to check what each alias really returns. The interface should expose one name per field. Every opportunity screen, including the custom fields screen, should read the underlying accessors directly, with no change in behaviour.

OpportunityModel defines default methods that just delegate. getId returns getOppoId, getDescription returns getOpportunityDescription, getFavourite returns getIsFavourite, and getKey returns getUpdatedDate. In ActivityCustomFields, the favourite check calls getFavourite and compares it to "T", case-insensitively, while treating null as not favourite. The header is built from getDescription. The favourite toggle passes getId to opportunityFacade.setFavourite. The list, details and notes screens use the same aliases. I want to delete the defaults, so each call site has to switch to the real accessor or it won't compile. The getKey alias also goes away. I haven't found a caller for it in these screens, but I still need to search the whole project for any remaining uses of all four names before deleting them. Keeping the aliases as deprecated methods would be the gentler route, but they add nothing, so removing them is cleaner.

Behaviour shouldn't change, because each alias returned exactly what its replacement returns. The null and "T" handling in the favourite check stays as it is. The empty-string fallback in the header also stays. The toggle still sends "T" or "F", and it still logs nothing to analytics for opportunities. A test should check three things. First, the favourite star reflects getIsFavourite, both for "t" in lowercase and for null. Second, toggling calls setFavourite with getOppoId. Third, the header shows getOpportunityDescription, not some other field.